Starting a purchase and checking for an already-owned item do not identify the user's wallet. The wallet's product fields go where its address and token belong. The payment and the pending-purchase lookup should use the wallet's own credentials, so purchases go through and owned items are caught.

In WalletRepository, startPurchase loads the wallet and then hands wallet.sku and wallet.productName to paymentProcessor.process. Those leading arguments should be the wallet's identity. The ownership check has the same mix-up: it calls api.getPendingPurchases with the package name and wallet.productName. That argument probably expects the wallet token, so the lookup runs against the wrong identity. It then likely never finds a pending purchase matching request.productId, and ItemOwnedException is not raised when it should be. The fix is to pass wallet.address and wallet.ewt to the processor and wallet.ewt to getPendingPurchases. I am keeping the processor and API signatures as they are, because only the arguments are wrong.

PurchaseSession now calls getPendingPurchases with walletData.ewt, so the two call sites agree. Other callers of that API still need a look to confirm they pass the token too. A test should use a fake processor and a fake API to assert that they receive the wallet's address and ewt. It should also check that a pending purchase whose uid equals the product id throws ItemOwnedException, and that the check returns normally otherwise.